The Robolectric test classes for mail, to-dos, the office screen, visits, flows and notices still carry requirement-style codes such as M1, M4, S6, K5 and M11. These codes appear in the class Javadoc and as prefixes on test method names, for example m1HomeListsUnreadMailsAndSwipeDeletesOne. Nothing in the project explains them. They clutter test reports and the summaries, and someone reading a failure learns nothing more from the code. The tests should be named and documented only by the behaviour they check, the same way across all these suites. No test logic should change.

Each test class opens with a one-line Javadoc summary built on codes. For MailTest it reads "M1 mail home, M2 inbox/sent lists, M3 reading a mail, M4 writing one; the mail attachments of M11". The test methods repeat the codes as lowercase prefixes: m1…, m4…, m2…, m3… and m11…. The rest of each method name already describes the behaviour in full, such as homeListsUnreadMailsAndSwipeDeletesOne or fileFromThePickerIsAttachedAndKept. So the prefix adds only a label that points nowhere, and dropping it leaves a readable camelCase name. The same pattern shows up in TodoTest with S6, OfficeTest with S4 and S5, VisitTest with K5, K7 and K8, FlowTest with M8 to M11, and InformTest with M5 to M7 and M11. I want one consistent pass across all of them, not a partial cleanup.

I could keep the codes only in the Javadoc as a cross-reference, or move them into a comment. I'm rejecting both. There is no document here that they refer to, so keeping them anywhere only preserves noise. In the summaries I strip the codes and also the "of M11" tails, so "the mail attachments of M11" becomes just "the mail attachments". The phrase still has to read well once the code is gone.

These are JUnit tests run by RobolectricTestRunner, so method names matter only for reports and for any filters that select tests by name. I still need to check whether a build script, CI configuration or documentation mentions names like m9ApplyFromATemplateReachesTheApprover, and update any such references. Within a class, removing the prefix must not create two methods with the same name. FlowTest has two m9 and two m10 methods, and InformTest has two m6 methods, but their remaining names differ, so there is no collision. Method bodies, annotations and @Config stay exactly as they are. The test for this work is that every suite compiles and runs with the same number of tests passing as before.